The HSM client class carries compiler and static-analysis noise: casts to String on values that already come back as String, an int cast on a result code that is already an int, logger lookups whose result is thrown away, a client instance fetched and never used, and a substring computed and never read. The same clutter appears in the sibling HSM helper classes. I want it all cleared so warnings stop hiding real problems and the PIN and password paths are easier to read. Every method must keep its exact behaviour, including return codes, defaults and output fields.

Today the HiEMClient methods read their arguments through HiATLParam and HiArgUtils. Values such as PinBlock, vkIdx and DstFld are pulled with argsMap.get and then cast to String. PinBlock in the third method is cast too, even though it comes from getStringNotNull. Elsewhere in the project argsMap.get is assigned straight to a String, and getStringNotNull already feeds String locals here, so these casts do nothing and the compiler flags them. The pin-translation methods also return the result code as (int) emret.getRecode(). In the helper utilities that value is assigned directly to an int, so that cast is redundant as well.

The two zpk1-to-zpk2 translation methods begin with a bare HiLog.getLogger(ctx.getCurrentMsg()) whose result is discarded. Later they fetch EMClient.getInstance() into a local hsm that is probably never read. The password-decoding method computes temp as a substring of passWd and never uses it. All of this is dead code, and the lookups make a reader think they matter.

I am removing these rather than putting them to use. Wiring in the discarded logger would mean adding log output, and that is a behaviour change beyond the scope of this work. I do the same in the sibling classes. HsmTranslatePinFromZpk1ToZpk2 loses its stray logger call, its bare ctx.getCurrentMsg() and the HiLog import. HiHsmUtils loses its pre-allocated byte arrays that are overwritten right away and declares the arrays where emret.getData() and getMac() assign them. HiEMClient4C loses its unused temp and passwordlenth. HiHsmClient and HiSocketClient return expressions directly, and one double cast in HiSocketClient collapses to a single cast. The array dropped in HiHsmUtils's data encrypt/decrypt path, ArrayUtils.subarray(OutData, 0, OutData.length), copies the whole array, so the hex output is the same.

Two removals need a check before I trust them. EMClient.getInstance() may lazily initialise a singleton. If nothing else in those two methods touches the client, dropping the call could move initialisation to a later point or a different thread, so I still need to see where emret comes from in those bodies. HiLog.getLogger may also register or cache something per message; it probably just returns a logger, but I will confirm it has no side effect I depend on. The string casts are safe only if HiATLParam.get is declared to return String; the uncast uses elsewhere suggest it is, and compilation will confirm. Likewise, the recode cast can go only if getRecode returns int and not a wider type. If it returned long, removing the cast would break compilation rather than silently change anything.

The defaults must stay as they are. vkIndex still falls back to "05" when blank, and destFld still falls back to "PWD_PLAIN". The substring logic around i and j in the password path is otherwise left alone. Only the unread temp disappears, and the pwd and str1 computations keep their bounds.

For tests, I want the pin-translation methods to return 0 on a successful result and pass a non-zero recode through unchanged. The zpk1-to-zpk2 variants should still write DstFld when they succeed. The password decoder should produce the same plaintext field for inputs with and without the markers that set i and j. For HiHsmUtils, the hex outputs and the ODat_LEN and MAC fields should match what they were before for the same HSM responses. A clean build with no redundant-cast or unused-variable warnings in these classes is the other check.